The supervisor screen's row code is hard to read because several names no longer match what they do. The state that holds the row and paper type waiting for a camera result is called a "job". The page-label lookup helper has a cryptic name. The contract-photo upload is named as if it posted queued papers. The failure notice is named as if it only covered being offline, though it also reports other failures. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is only for readability and future maintenance.

Right now SupRowContent takes a MutableState called jobState that holds a Pair of SupRow and an optional SupPaperType. SupervisorScreen sets it up with a comment: "Row and paper type waiting for the camera result; no type means the row's contract photo." So it is a camera target, not a job. The contract button in SupRowContent sets it to row to null, and PaperActions sets it to job to type before takePhoto. The camera callback in SupervisorScreen reads it back as `pending`. Each label text goes through p0(page, key, fallback), a name that says nothing about looking up a page label.

The fix is a consistent rename. jobState becomes cameraTargetState, and the delegated var job in SupervisorScreen becomes cameraTarget. PaperActions takes a `job: SupRow` parameter, which becomes `row`, matching the caller, which already calls it row. p0 becomes pageLabel. That touches every call site in SupRowContent: papers_title, the accepted and uploaded ticks, contract_photo_taken and missing_title. It also touches PaperActions' upload label and the cancel button in the dialog. The comment in the camera callback talks about "no job" and "a job", so it needs to say target too.

While I'm in the callback, two helper names also mislead. postQueuedPaper only handles the null-type case. Its doc and the nearby comment say it shrinks and posts the contract photo, so postContractPhoto fits. offlineNotice returns tx.photoFailed when Api.online is true and tx.supervisorNeedsInternet otherwise. Its doc already says "no internet, or any other failure", so photoFailedNotice matches better. I'm not adding a wrapper type or a data class for the camera target. That would change the state's type at every caller, and it isn't needed for clarity. A plain rename keeps the Pair<SupRow, SupPaperType?> shape and the argument order the same. The positional call SupRowContent(row, arabic, pageState, context, camera, …) keeps working as long as the constructor order is unchanged.

Edge cases come from the rename being partial. p0 is probably defined in a shared helper file, and there may be callers beyond the ones I'm touching, so I need a project-wide search before renaming its definition. The same goes for postQueuedPaper and offlineNotice. Named arguments matter too: PaperActions is called with `job = row`, so the parameter rename and the call site have to change together or it won't compile. The KDoc link [jobState] on PaperActions also has to follow.

No behaviour changes, so tests pin down sameness. The contract button should still set the target to (row, null), which leads to postContractPhoto and a reload. A paper-type button should still set (row, type), which leads to sendPhoto. A capture with no target should still become the dialog photo. On a failed contract upload, the error should still be photoFailed when online and supervisorNeedsInternet when offline, and the file should be deleted either way. Label lookups should still fall back to the given default, such as tx.camera or tx.back.